Reading the crash log starts a logcat process and opens a reader on its output, but neither the reader nor the process is ever released. Each call leaves the child process and its streams open. Running this repeatedly, for example on every launch, can pile up stray processes and file descriptors. Both should be cleaned up whether the read succeeds or throws.

Right now readCrashLog builds a logcat command that filters for AndroidRuntime:E on the package, starts it with Runtime.exec, and wraps the process's input stream in a BufferedReader. The Process and the reader are locals inside the try block. Nothing closes the reader or destroys the process, either on the normal path or when the catch clears crashLog and returns. So the pipe and the child stay alive until the garbage collector gets to them, if it ever does. I'm moving both variables above the try and initialising them to null so a finally block can reach them.

A finally block covers both the early return in the catch and normal completion. I want it over try-with-resources because Process is not Closeable here. In the finally I close the reader only if it is non-null, because exec itself may throw before the reader exists. I wrap the close in its own catch for IOException and print the stack trace, so a close failure doesn't hide the result. Then I call p.destroy() if the process was started. The second try block after this one is left alone. A test should check that the logcat process is destroyed after a successful read, and also after an exception thrown partway through reading.